On the order confirmation screen, each day of a meal package should say whether the meal is lunch or dinner. It should read as the date followed by （午餐） or （晚餐）. Today the label for the slot does not come out reliably as 午餐 or 晚餐. When a customer buys both the noon and the evening meal for a day, they cannot tell the two rows apart.

Right now ViewPageContentFragment fills in duringTime for the selected noon and evening entries from each meal's getEm_type(). That value is probably not the 午餐/晚餐 label the order confirmation screen puts next to the date. Each entry is built in a branch that already knows its slot, so I would set the literal "午餐" on the noon entry and "晚餐" on the evening entry. I would not try to map em_type codes to labels, because I cannot be sure how the server encodes them. The rest of the cart entry (ID, title, price, thumbnail, day) stays as it is.

For the test, in PackageShowAndDetailActivityTest I sign in, pick the evening meal for the 鸡胸肉藜麦饭 day as well, and tap buy. I take the started intent and build CommitOrderActivity from it. Then I check that the package list's first row reads tomorrow's formatted date plus （午餐） and the second row reads the same date plus （晚餐）. That pins down both the order of the rows and the labels.